LocationHeaderLoader still waits using the project's own Delay.pause helper instead of the standard coroutine delay. The waits should behave as ordinary coroutine suspensions, so that the location header's timing goes through the common coroutine machinery and the helper can be retired.

LocationHeaderLoader pauses in three places. It waits 600 ms after setting the error text when location is null, and 600 ms after resolving the address through CoroutineLauncher.runOn on Dispatchers2.io. After the fade animation it waits 2000 ms before calling sheet.finishLoading(). Each of these waits goes through Delay.pause, which is unclear. It probably wraps the standard suspension, but I have not confirmed whether it adds behaviour of its own, such as ignoring cancellation. I will replace each call with kotlinx.coroutines.delay and keep the same durations, so the visible timing should not change.

I am writing the call fully qualified because that is enough for this file. Other users of Delay.pause probably need the same swap, and I will remove the helper only after a project-wide search finds no callers left. A test should run both branches, null location and resolved address, under a test dispatcher with virtual time. It should check that finishLoading fires only after the 600 ms and 2000 ms waits have elapsed, and that cancelling the coroutine during a wait stops the sequence.